View lookups across the app, in custom layouts such as ItemMaintenance2, adapters, popups and activities, go through R.ViewIds instead of the standard R.id class. Every view ID lookup should use R.id so the code follows the normal Android convention.

Right now ItemMaintenance2.initView binds its six fields through findViewById with constants from R.ViewIds: item_maintenance2_sview1, text1, text3, text4, img1 and view. The same pattern shows up in RAHistoryAdapter, RANearAdapter, RefundReasonAdapter, ClassifyPopup, SelectCityPopup, SortPopup, the maintenance item views and SprayPaintOrderDetailsActivity. ProvinceAdapter even imports R.ViewIds directly. R.id is the standard class for view ID constants. So I'm moving every lookup to R.id and keeping each ID name unchanged. I'm not adding a local alias or a helper, because that would keep the odd name alive.

This has to be done across the whole codebase in one pass. Anywhere I miss, R.ViewIds stays in use, and the project stays split between two conventions. Direct imports such as ProvinceAdapter's com.dravetix.xiche.R.ViewIds have to be removed as well. SuperAdapter calls like setText, setOnClickListener and findView take IDs too, so they change the same way. After the edit, a project-wide search for ViewIds should come back empty, and the project should build. Each screen should still bind its views to the same named IDs as before.